Signing in with Google from the welcome screen turns background Drive sync on and schedules the sync worker the moment the account is picked. That happens before the app has read what is already in Drive, and even if Drive authorization is later refused. A push could then overwrite an existing backup before it has been restored. Sync should start only after the sign-in's restore has actually read Drive with the scope granted.

Right now `signInWithGoogle` in the sync settings view model calls `sync.signIn`. On any e-mail it immediately sets `setSyncMasterEnabled(true)` and calls `DriveSyncWorker.schedule`. `restoreFromDrive` just delegates to the manager. So the master switch and a scheduled worker exist while the consent activity is still up, or after the token request fails. A worker push in that window could clobber the user's Drive data before we have restored it.

I'll reduce `signInWithGoogle` to returning the e-mail. I'll move the enabling and scheduling into `restoreFromDrive`, after `sync.restoreFromDrive()` returns, and gate it on `prefs.syncAccessTokenOnce()` being non-null. I could instead enable sync in the UI after the restore call, but keeping it in the view model means every sign-in path gets the same ordering. The token check covers the case where authorization was refused and the restore couldn't really read Drive. I still need to confirm that the welcome and settings callers both go through `restoreFromDrive` after sign-in. Otherwise sync would never turn on from a path that skips it.

The welcome test should pin down three states, each as a pair of the master flag and any unfinished unique work. With no token, after "Drive authorization failed." it is false and false. With consent required, while the consent activity is pending, it is still false and false. After the result comes back and the "No playlists in Drive yet" toast shows, it is true and true. WorkManager state outlives each test app, so I cancel the unique work first so an earlier test's worker can't leak in.